Debug logging in EditCellCallTo still goes through an unclear helper, k84.a, and the rest of the app is moving to Timber. This call site should log through Timber at verbose level so that all app logging is configured, filtered and planted in one place.

Right now onCallToSet builds a message of the form "EditCellCallTo -> callTo:" plus the CallTo and passes it, with an empty argument array, to k84.a. The same pattern shows up in many classes (AttendeeCell, FcmHelper, TokenFetchListener, ProfileStore and others), and each is being switched to Timber. The pairing used elsewhere maps k84.a to Timber.v and k84.c to Timber.i, so the a-calls are verbose-level debug output. Here I swap the unnamed.k84 import for timber.log.Timber and call Timber.v with the same message and the same empty Object array. That keeps the call shape unchanged and does not touch the CallTo handling that follows.

I am not wrapping Timber behind a new helper. Calling it directly is what the other files do. One edge case: Timber treats the message as a format string only when arguments are passed. Here the argument array is empty, so a '%' in CallTo's toString is logged as is. Whether k84 can be deleted depends on the remaining callers being converted too. A test should check that onCallToSet logs at verbose level with the expected message, using a planted test Tree.